ExerciseGenerator no longer builds against the current model and utility code. It imports the word-splitting helper from a package where it no longer lives. It uses an old spelling of the pair-type model, an old field name on the sentence history entries, and a comparator class the sort step can no longer rely on. Exercise generation must compile again and behave as before: matching exercises grouped by type tag, word lists ordered by mastery, and the per-word sentence-type history recorded and looked up correctly.

The generator builds matching-exercise groups as a list of PdtTypeModel, each with a type tag ("A"/"B", shuffled) and a sublist of buckets. The model class is now spelled PDTTypeModel in app.config, and its list is typed List<LessonEntity> rather than List<Any?>. The stricter typing is fine as long as buckets really holds LessonEntity, which I need to confirm. splitWords has to be imported from app.ui3 instead of textutil. The sentence-type history is read by comparing m.entityId with subjectWord.entity_id, but the history model's field is entity_id, so the lookup has to use that name.

For sorting listWords, I sort inline with compareBy on word_entity?.mastery instead of going through EntityComparator. That keeps the ordering rule local and drops the dependency. It probably matches the old comparator's intent, but I should check. Because mastery is nullable and compareBy puts nulls first, entries with no word_entity or no mastery come out at the front. The sort is also stable, so ties keep their incoming order.

The SentenceTypeModel constructor call passes type first and the entity id second. I need to swap that to match the model's parameter order, entity id then type. If both parameters were the same type, the old order would have stored swapped values without any error, so this is worth a careful look. Named arguments are an alternative, but positional order matching the declaration is enough.

Tests should pin down three things. The history lookup should return the most recent entry for a given entity_id. The mastery ordering should hold, including null mastery. Matching exercises should still alternate the two tags across groups.